In the booking screen, if a user taps a period in the time-limit choice dialog and then cancels, the tapped period is still taken as chosen. Cancelling should leave no period selected, so submitting still asks for a date (the "selected_date" prompt).

Today, tapping an item in the time-limit dialog (selected_timeLimit) probably records the choice right away, before the positive button is pressed. That means a cancelled dialog still leaves a period behind. After that, submit no longer stops at the selected_date prompt and instead moves on as if a term had been picked. The fix I prefer is to hold the tapped item only while the dialog is open and commit it on confirm. I would rather not undo the selection in the cancel path, because that still lets the rate lookup start from a tap that is later thrown away. I still need to check how the rate choices get loaded once a period is confirmed.

The test pins this down. It enters a valid limit, opens the period choices, clicks item 0, then presses the negative button. It idles for 10 and asserts that submit still returns selected_date. After that, the existing flow (choose 1 and wait for the 年化9% rate) must keep working. This shows that a later real choice is unaffected by the cancelled one.